Several Robolectric test classes each carry their own private copy of the same recursive view-tree walk that finds a WebView. They also each hand-roll list-row text lookup and touch gestures. This duplication makes the tests harder to maintain. The wanted outcome is that these helpers live once in the shared test base class, and each test simply uses them.

IncomeFragmentTest finds the WebView with a private static webView(View) that walks the tree depth-first. It returns the first WebView it meets under a ViewGroup, or null. NewsListActivityTest and IncomeTest have near-identical find/webView(Activity) pairs starting from the decor view. CommentActivityTest and ComplaintActivityTest inflate adapter rows, and CommentActivityTest dispatches raw MotionEvents by hand. I'm moving all of this into AppTest as protected helpers, and every test already extends AppTest. I'm not using a utility class because the base class already holds shared waits such as nextStarted.

The call in this test, webView(main.findViewById(R.id.fragment_content)), passes a View. So the base class probably needs a webView overload taking a View next to one taking an Activity; I still need to confirm that. Once the local method goes, the View, ViewGroup and WebView imports here are unused. The URL assertion stays the same, so the test should still pass against the stub server.